The item binding classes, starting with ItemBarrierBinding for the item_barrier layout, implement an interface named a_2. They return their root through a method named a() and look up child views with b_2.a(view, id). These names say nothing about their purpose, and they do not match the standard view-binding API that the rest of an Android codebase expects. The bindings should use the usual AndroidX view-binding contract instead, with getRoot() and the normal child lookup helper. Callers and readers can then treat them like any other binding, and they stay interchangeable with generated bindings. Behaviour must not change.

ItemBarrierBinding holds a SkinCompatConstraintLayout root and eight child views: a Barrier, an AppCompatCheckBox, three ShapeableImageViews, an AppCompatImageView and two AppCompatTextViews. Its bind method walks a chain of nested null checks. At each step it sets id to a ResourceIds value, looks the child up with b_2.a(view, id), and casts the result. The id variable is kept so that, when a lookup fails, the error message later in the method probably names the missing view. The root is exposed through an overridden a() that returns rootLayout. The class implements a_2, so nothing outside it can tell from the type that it is a view binding.

The fix is to implement androidx.viewbinding.ViewBinding, override getRoot() with the same covariant SkinCompatConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. These are the names the AndroidX library defines. I could keep a_2 and only rename its method, but that still leaves a private interface that generic code such as adapters or base fragments cannot accept. Adopting the library types is the smaller and clearer change. findChildViewById should behave like the current helper, returning the child or null. I still need to check b_2.a to confirm it does nothing extra before I rely on that.

The binding logic itself stays as it is. The field-to-ID pairings are deliberately offset, and the comment records them: imageTwo reads ResourceIds.imageThree, imageThree reads imageFour, textOne reads textSixteen, and textTwo reads textSeventeen. I must not "correct" these while editing the lookup lines. The final unchecked cast of view to SkinCompatConstraintLayout also stays, so passing any other root type still throws, as it does today. Every cast must keep its exact type, including the plain AppCompatCheckBox here, which differs from the SkinCompatCheckBox used in ItemCheckBinding.

The same conversion applies to the sibling bindings: ItemDownloadBinding, ItemCheckBinding, ItemProgressBinding, and probably others. Every caller that invokes a() on a binding has to switch to getRoot(). Anything that types a variable as a_2 must move to ViewBinding, and that needs a project-wide search. Once nothing references a_2 and b_2, they may be removable, but I will confirm that before deleting them. The project also needs the androidx.viewbinding dependency on its classpath, which should be checked.

A test should inflate item_barrier and call bind. It should assert that getRoot() returns the inflated SkinCompatConstraintLayout, and that each public field is the view found under its mapped ResourceIds value, for example imageTwo under imageThree. A second case should remove one child, such as the checkbox, and assert that bind still fails on that view's ID exactly as before.